The lesson activities (Lesson36, Lesson37, Lesson37_1, Lesson37_2, Lesson37_3) store their zoomable content TextView in a local variable named `tv1`. The name is opaque and the numeral suggests other views that do not exist. That makes the duplicated setup code harder to read. The variable should have a descriptive name, used the same way in every lesson, with no change in behaviour.

In Lesson37_2's onCreate, the TextView found by R.id.text_view_id37_2 goes into `tv1`. The code then sets the DroidSansMono typeface from assets and a text size of 14 sp. It attaches an anonymous View.OnTouchListener for pinch zoom, with TEXT_MIN_SIZE 20, TEXT_MAX_SIZE 36 and STEP 0.5f, and finally sets the parsed HTML text and a ScrollingMovementMethod. Nothing is broken. The only problem is that `tv1` gives no hint of what it holds. I'm renaming it to `textView` because there is exactly one TextView in scope, so a plain descriptive name is enough.

This is a pure local rename. The id lookup, the call order and the listener body all stay the same. The sibling lessons use the same pattern, so I'll give them the same rename to keep them uniform. In Lesson37_3 a comment mentions `tv1` by name, so it has to change too. I'll check that no other reference to `tv1` remains in these methods. No behavioural test applies. A compile check, plus a quick manual look that pinch zoom and scrolling still work on the screen, is enough.